The support chat's launch entry point doesn't fit the code around it. Its extra-field and tracking maps allow null values, which the send-message request can't accept. Its deep-link callback requires a known link type, so taps whose type can't be identified have no way through. The launcher's callers and the request path should line up end to end.

Today `CSRActivity.open` takes `extraFields` and `extraTrackParams` as `Map<String, Any?>?`. The request that carries `extraFields` to the server takes `Map<String, Any>?` and serialises it with `JSONObject(...)`. So a map with nullable values has to be filtered or cast at some hop. I would rather tighten the launcher's signature to `Map<String, Any>?` and keep one type along the whole path. Filtering quietly at each hop would hide which keys were dropped. The caller in `ChatBotUtil` already passes `inputData.ifEmpty { null }` and `depthData.ifEmpty { null }`, but it also has to use the launcher's parameter names. Any other caller that builds maps with null values still needs a look.

The deep-link callback becomes `(CSRDeepLinks?, String) -> Unit`. A tap whose link type can't be resolved should then still reach the app instead of being dropped. `handleDeepLink` has to accept the nullable type, and it matches on the content by substring anyway. Tests should check that the extra fields arrive as the `extra_fields` JSON string and are omitted when null. They should also check that a deep link with a null type still calls the handler with its content.